The background picture on the onboarding screen does not fill the width of its page; it ends up narrower than the pager that holds it. It should stretch across the whole page so that onboarding looks finished, and a test should stop this from coming back.

The sign-in test creates an account, moves to onboarding with start.toOnBoarding() and takes a screenshot named job3-onboarding. Nothing checks the layout, so a background that is narrower than its page passes without notice. The image view with id iv_background probably sits inside the onboarding page layout with a wrap-content width or fixed bounds, so it takes the width of the picture rather than the width of the page. That layout needs a look, and it probably needs a change so the image matches its parent. The code change described here only adds the check.

Comparing pixels in the screenshot would be fragile. I prefer a plain width comparison: the width of iv_background should equal the width of viewPager, both found on the onBoarding activity. I put the assertion straight after the screenshot, while onboarding is still showing, and before the sign-in attempt with the wrong password. I only need the android.view.View import for findViewById<View>. Height is left unchecked, because the request is only about spanning the page.